The SMB network scan screen is out of step with the scanner it listens to. That scanner's callback interface now lives under a different package and name, and its two callbacks have been renamed. The screen should build against it again and behave as it does today: each host found is added to the list as it arrives, and when the scan ends the progress bar hides and the rescan button appears.

Today `SmbScanCallback` implements `ScanCallbacks.Listener` from `app.stream.network.scanner`. It overrides `onModelSelected`, which appends the model to the `NetworkScanAdapter`, and `onLoadingFinished`, which makes the progress bar invisible and the rescan button visible. The scanner now exposes `ScanCallbacks.ScanListener` in `app.solrelia`, with `onHostFound(model)` and `onFinished()`. So I repoint the import, the supertype and both overrides. Each method body keeps its current behaviour. I am renaming rather than adding a shim that bridges the old interface to the new one, because the class only exists to receive these two callbacks. Any other implementers or registrations of the old listener still need a look.

The `findViewById` calls probably resolve to a nullable type now, so dereferencing them directly no longer compiles. I use `!!` instead of `?.`. A missing recycler view, progress bar or rescan button is a layout bug, and a safe call would silently drop scan results or leave the spinner running. `SmbChooseClickListener` needs the same treatment for its recycler view lookup. The cast to `NetworkScanAdapter` stays as an assumption. Repeated hosts are already ignored by `addModel` when the `hostIpAddress` matches an existing row.

A test should pin down three things. `onHostFound` adds a row, and a second call with the same address does not. `onFinished` sets the progress bar to INVISIBLE and the rescan button to VISIBLE.